A companion that starts its patrol facing left does not patrol properly: it never turns at its left limit and walks back home as a right-facing one does. A carry that starts with the companion level with its waypoint can also fail. Both should work, so that left-facing patrols and carries from a waypoint behave like the others. The play tests should cover these cases.

In Companion's patrol code, the right-facing start puts the companion in the walking sub-state. The left-facing branch sets velX to -(1024 << 4), zeroes velY and sets limitX to homeX minus the type data's byte 7 times the tile height, shifted. It then sets subState to 3 instead of 1. So the left walk probably never reaches the logic that turns the companion at limitX and brings it back to homeX. I'll set it to 1 so both directions share the same walk-and-turn path. In the carry code, velY is (1024 << 4) * py / px. When the horizontal distance px is zero, that is a divide by zero. I'll clamp the divisor with Math.max(px, 1) rather than add a separate vertical branch. The halving loop then still brings the speed under 16 pixels.

The PlayTest case sets byte 7 to 5 and starts the companion facing left with Integer.MIN_VALUE | 1. It checks that after two paints limitX is 160 pixels left of home, and that the companion gets back to home within 60 paints. It then moves the companion to x 352, makes it the partner and starts a carry with state 3. After two paints it expects subState 2, meaning the carry has ended at the waypoint without throwing. I'll also widen the class comment to mention the patrol.